NumericField is out of step with the reworked InputField API that its sibling fields, such as DatePickerField and NumericInputField, already follow. It still uses the old names for the icon/highlight flag, the listener callback, the scrolled paint entry point, the pointer and selection hooks, and the integer-parsing helper. As a result it no longer builds against the base class, and its overrides would not be reached by the list and form code. The field should compile and behave as before: editing still notifies the listener, scrolled painting and taps reach it, and the maxValue check still applies.

NumericField extends InputField and relies on several inherited members. These are the showIcon flag, which decides compact mode, the formatting in loadClass and the cursor offset for iconImage. It also uses a listener told of every edit through notifyChanged, the paintScrolled and onPointerDown/onSelect overrides, and NumberUtil.parseIntOrDefault for the maxValue guard in appendChar. The base class has moved on. Its listener is now a CompletionListener. DatePickerField reads highlighted where an icon/orientation flag used to be. The siblings override paint(Graphics, int, int), handlePointer and containsPoint. So every one of these references in NumericField is stale.

I am renaming in place rather than adding adapter methods or keeping the old names as extra overloads. The siblings already use the new names directly. An old-named method left behind would compile as a plain new method and silently stop overriding, so the scroll list would never call it. Moving paintScrolled to paint(Graphics, int, int) sits next to the existing one-argument paint, which calls paintAll. That is an ordinary overload and the two do not clash. showIcon becomes highlighted in all three places: compact, formatValue and the cursorX adjustment for iconImage. The listener calls in loadClass, refreshText and backspace all become onComplete, and each keeps its null check. The maxValue comparison stays the same, including the -1 default for unparsable text. Only the helper's owner changes, to ListItem.

One point needs care. startBase currently forwards to super.start(). In the reworked base class I have to point it at whatever that method is now called, which looks like disable(). That name does not obviously match "start", so I want to read InputField and check that the behaviour is what startBase callers expect, rather than trusting the name. Behaviour the code keeps as is, such as handlePointer returning false and containsPoint gating on enabled, I am leaving untouched.

Other files are changing alongside this one, so I need to check the callers of NumericField too. Anything that still calls the old names on it, or implements the old listener interface for it, will break. A test should pin down four things. A scrolled paint reaches this class's paint(g, offX, offY). A tap reaches containsPoint when the field is enabled. Each of appendChar, backspace and refreshText fires onComplete exactly once when a listener is set. Input that would exceed maxValue is still rejected.